Loading more pending ODC orders after a refresh requests the next page with the request's default size instead of the size the refresh used. Page numbers then no longer line up with what is already loaded, so orders can be skipped or duplicated. Load-more should keep the page size of the last successful request.

Today refreshMenu sets the size to PAGE_SIZE (1000), but the load-more path only sets the page number. It builds the request, sets the page to lastRequest.getPage() + 1, or to 0 when nothing is loaded yet, and leaves the size at the request's default. That default is probably much smaller. Page N+1 at a different size is a different slice of the data than page N+1 at 1000, so the offsets are wrong and the list ends up with gaps or repeats.

I could hardcode PAGE_SIZE in load-more too. Copying lastRequest's size is better, though, because the page number already comes from lastRequest, and taking the size from the same place keeps the two consistent whatever size that request used. When lastRequest is null there is nothing to match, so the default size stays. I also need to update the PAGE_SIZE comment, since it currently says load-more keeps the default size. A test should check that load-more after a refresh sends page + 1 with size 1000, and that with no previous request it sends page 0 with the default size.